The request-body parser for whiteboard resource calls switches on bare integers (0, 1, 2, 3) to decide whether a call is a POST, GET, PUT or DEL. The meaning of each number lives only in a comment, and the parameter is named as if it were a response type when it is really the call type passed in from the callback. This makes the mapping easy to misread and easy to let drift from the values the native wrapper actually uses. The dispatch should be expressed in terms of the delegate's named call-type values, with the parse behaviour left unchanged.

Right now `WbResourceRequestBody.parse` takes an `int wbResponseType` and switches on literal cases. Code 1 yields GET, but only when "Content" is present. Code 2 yields PUT from "Content", or PUT_STREAM from the stream fields. Code 0 yields POST or SUBSCRIBE. Code 3 yields DEL or UNSUBSCRIBE. Anything else is an error. The only place the numbers are tied to verbs is a comment above the switch. The caller in `MdsOperationHandler.WbResourceCallback` passes its `callType` straight through, so the parameter name here is misleading. It is a call type, not a response type.

The underlying issue is that the numeric codes are defined by the delegate interface, `SDSInternalDelegate`, yet this file hardcodes them. The handler is being moved onto `SDS_POST`, `SDS_GET`, `SDS_PUT`, `SDS_DEL` and `SDS_RESPONSE`, which replace its own literals and comments like "// 4: response". If the parser keeps raw integers, the two switches that must agree end up written in different vocabularies. A future reader would have to cross-check by hand. So I'll import `com.elnoro.mds.SDSInternalDelegate` and use its constants as case labels.

I could copy the values into local constants in this class, or introduce an enum. Local copies would recreate the drift problem. An enum would force a conversion at the callback boundary, where the native side hands over plain ints. Referencing the interface's constants directly keeps a single source of truth. This only works if they are compile-time constant ints, because Java requires switch labels to be constant expressions. I expect they are, since the handler now uses them as case labels too, but I'll confirm before relying on it. I'm also renaming the parameter to `callType` to match the handler and rewriting the comment in terms of the named constants.

Behaviour has to stay exactly the same. The "Content checked first and wins" ordering stays. So do the stream-field checks for PUT and the "Invalid request body." fallbacks, and any unknown code still falls to the error path. `SDS_RESPONSE` never reaches this parser, because both resource callbacks return early on it. If it did arrive, it would hit the default error branch as any other unlisted value does now. One thing to double-check is that none of the named constants share a value. Duplicate case labels would fail compilation, so that would surface immediately.

A test should call `parse` with each of `SDS_POST`, `SDS_GET`, `SDS_PUT` and `SDS_DEL`, against bodies carrying "Content", "Subscription", "Unsubscription" and the stream fields. It should assert the resulting request type and payload. It should also cover an unrecognised code returning the error body, and an empty "Uri" giving "Invalid request uri.". Pinning those cases ensures the move from literals to names leaves the mapping intact.